The numbers screen test picks a count by setting the spinner's selection directly. It never lets the main looper run, so the spinner's selection listener may not fire as it would on a real, laid-out screen. The draw could then use a stale count. Spinner choices should reach the activity the way they do on a device. This matters because new screen tests also depend on spinner choices.

Right now the draw helper in NumbersActivityTest casts the view to Spinner and calls setSelection(count - 1), then clicks the button. The Screens click helper idles the main looper after performClick. Nothing idles the looper between the selection and the click, though. Under Robolectric, the spinner's onItemSelected callback is probably posted rather than run at once. If so, the activity may still hold the old count when the button is pressed.

I'd rather not add an idle call inline in this one test. The new dice, cards and date tests need the same step, so I'm putting a select(activity, spinnerId, position) helper in Screens. It sets the selection and idles the looper, the same way click does. The numbers test then calls select, and the Spinner import goes away. The test should show that the number of values drawn matches the count that was chosen.